On the VIP purchase screen, the payment-method area is exposed as a plain, empty FrameLayout. Each screen that shows payment options has to fill or wire that container itself. The grant-VIP screen has the same problem. We want both screens to reuse one shared payment-type layout, and the screen binding should give typed, direct access to that section's child views instead of a bare container. This keeps payment selection the same across purchase screens and removes duplicated view setup.

Right now ActivityVipNatureBinding declares layoutPayType as a FrameLayout. In bind, it looks up R.id.layoutPayType as a FrameLayout and breaks to missingId if the lookup returns null. That path ends in a NullPointerException carrying the resource name. The constructor then stores the raw container. Any caller that wants the payment options has to treat it as an empty frame and populate it by hand, and callers probably do exactly that today.

The activity layout is moving to include the shared payment-type layout under the same id. So the binding should hold that layout's binding, not the frame. One option is to keep the FrameLayout field and add a second field for the inner binding. I'm not doing that: it would expose two handles to the same subtree. Instead, the field and constructor parameter become LayoutPayTypeBinding, and the name layoutPayType stays the same. In bind, I look the view up as a plain View, because the included root is no longer guaranteed to be a FrameLayout. I keep the same null check and missingId handling, then call LayoutPayTypeBinding.bind on that view and pass the result to the constructor.

Edge cases:
- The id set on the include overrides the included root's id, so the lookup by R.id.layoutPayType still finds the root.
- If the included layout lacks one of its own required ids, its bind throws before this binding is built. That is stricter than before.
- A missing layoutPayType still fails the same way as today.

Other work follows from this. The activity XML needs the include. Callers that used layoutPayType as a ViewGroup, for visibility or addView, probably need getRoot() or the child views now exposed directly; I still need to check each call site. CuteActivityGrantVipNatureBinding gets the identical treatment, so the two screens stay aligned. A test should inflate the layout and check two things: binding.layoutPayType is non-null, and its root carries R.id.layoutPayType. It should also pin that a missing layoutPayType still throws with the resource name.